OCSP responses signed with anything other than SHA1withRSA fail verification, because the parser ignores the signature algorithm the response declares. OpenSSL 3 signs with SHA256withRSA by default, so such responses should verify against the CA key as well.

At present BasicOCSPResponse hard-codes signatureAlgorithm as a final "SHA1withRSA". In parse, it reads the algorithm identifier at element 1, sub-element 0, with gvString and then throws it away. Verification therefore always assumes SHA-1. Any response signed with a different digest, such as SHA-256 from an OpenSSL 3 responder, fails even when the signature is valid. The fix is to stop discarding the value: make the field non-final and assign the parsed string to it in parse. Keeping a hard-coded default, or mapping only a few known algorithms, would just move the limit somewhere else.

I still need to check that verify accepts the exact form gvString returns. That form is probably an identifier rather than a JCA name such as "SHA1withRSA". In the test, I'll let the openssl responder helper take a digest, with the existing call still passing "sha1". I'll add a case that signs with "sha256" and asserts it verifies against the CA key. The SHA-1 case and the tampered-response case should keep behaving as they do now.